The dispatcher's LazyColumn branch for case 10 calls a LazyColumn form that takes an extra trailing overscroll-effect slot. Our wrapper object xfb only offers the form without it, so that call site has nothing to compile against. Case 10 needs a matching entry point that draws the same list.

Right now xfb has c, which takes a modifier, an optional LazyListState, content padding, vertical arrangement, horizontal alignment, fling behavior and reverseLayout, then the LazyListScope content lambda, and forwards them on. The case 10 call site in ComposeLambdaDispatcher passes one more argument, an overscroll effect, which a newer foundation accepts. As far as I can tell, the LazyColumn in this build (1.7.6) has no such parameter, so nothing can receive it.

Rather than change c's signature and touch its existing callers, I am adding a sibling d. It is @JvmStatic and @Composable so the Java dispatcher can call it, and it uses the same defaults. It takes the effect as Any? and ignores it, with UNUSED_PARAMETER suppressed, then delegates straight to c. I am leaving its type loose so the dispatcher does not need to name a foundation class that does not exist here. The KDoc should say the argument is dropped, and a test should pin down that d with any effect lays out the same as c.